The text art editor has several rough edges. Opening the color palette clears a chosen font texture before the user has picked any color, because drawing the palette alone resets the stored texture. Choosing "Normal" style after bold or italic does not bring back the regular face of the chosen font. Opening the shader panel leaves the style panel on screen next to it. The result returned to the caller carries the image but not the text, so the caller cannot reopen that art for editing with its text. All four should behave as a user expects.

Right now the palette adapter's getView calls PreferenceUtil.setFontTextureCategory(mContext, 0) for every color cell it binds. So pressing btnColor is enough to wipe a stored texture, and changePreviewText stops applying it on the next edit even if the user picks nothing. The reset belongs in the color item click, next to setShader(null) and PreferenceUtil.setColor. changePreviewText reloads from preferences on each edit, so the preference has to be cleared there too, or the texture comes back. Tying it to adapter binding depends on when the grid happens to render, and that is the bug.

For rdo_normal, the code calls setTypeface(mTxtPreview.getTypeface(), Typeface.NORMAL). Derived from a bold or italic typeface, that call does not reliably give back the plain face. I'll rebuild from the stored font instead, with FontManager.getTypeFace(mContext, PreferenceUtil.getFontFace(mContext)). Bold and italic keep deriving from the current typeface so the family stays. The btnShader handler already hides the background, the color grid, mListViewStyle and the font list, but not mViewStyle, so I'll hide it as well. In the Done path I'll add the text as a "quotes" extra beside Image, textimgurl and isFPQuotes. Whether the back path should return it too still needs a look.

The tests should pin down several things. After clicking btnColor the texture category is still 1, and it drops to 0 only after a palette item is tapped. Clicking btnShader leaves linearLayout_style GONE. Choosing rdo_normal after italic gives a typeface whose style is Typeface.NORMAL. The result intent's "quotes" extra matches the text the user typed.